The codebase has misspelled or vague local names, such as alreadyExitsFileString in ScreenView, time1/time2, sessionid and mData. They make the code harder to read and search. These names should be spelled correctly and say what they hold, with no change to behaviour.

In ScreenView the local that holds the stored download path from Utils.getFilePath() is called alreadyExitsFileString. "Exits" is a typo for "Exists", and the "String" suffix only repeats the type. The value is checked with TextUtils.isEmpty, wrapped in a File, and split on File.separator. The last segment is then compared with fileName to decide whether the download can be skipped. I'll rename it to alreadyExistsFile in every place it is used inside that block. The name-matching condition, the split and the File construction stay exactly as they are, so an empty path and a stored path with a different file name behave as before.

This is part of a broader rename pass across the project. Other names get the same treatment: the timing locals become startTime and endTime, sessionid becomes sessionId, and JsonConverTable becomes JsonConvertible along with its parameter names. The other usages of JsonConverTable still need a look so that nothing is left behind. Since nothing should change at runtime, a test only needs to confirm two things. The project compiles, and the skip-download path still triggers only when the stored file name matches and the file still exists.